The page classes build their subnodes the same way, but each one names its constructor parameters differently. Some use form, Parent and id, others p, f, eName and bitIdx, or parent, nameStr and siblOrder. The capitalised Parent is especially out of place in Java. Reading and comparing these generated page classes side by side is harder than it should be. I want every page constructor to use one consistent set of parameter names that say what each argument is. Behaviour, attribute numbers and subnode layout must stay exactly as they are.

In this page class both constructors take Form form, Section Parent, plus either a String name or a String[] name, and int id. The single-name constructor delegates to the array constructor with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 2472 and lastAttrNo to 2491. The array constructor calls super with the same arguments and fills ten subnodes. That includes the five bookkeeping Attrs, the "nr" page number attribute at 2477 with value 29, the amount field at 2478, two string loops at 2480 and 2485, and a string field at 2490. Every one of these receives form as its first argument.

There is no bug here, only naming. Parent starts with a capital letter, id says nothing about what it identifies, and sibling classes use other names entirely. So I will settle on formRoot, parentSection and sid, and use them in every page class, not only this one. The sid12 and BAB633 sid13 classes, and probably others, need the same rename. In those classes one parameter becomes name, which shadows the inherited name field. The assignments there must become this.name, or they assign a String[] to the String parameter and fail to compile. In this file the parameter is already called name and the code already writes this.name, so nothing changes there beyond the rename.

I am renaming rather than adding a shared factory or base-class helper. The bodies are generated-style, slot-by-slot listings, and restructuring them would put the attribute numbers at risk. A mechanical rename keeps every literal in place: 2472 through 2491, the page number 29, and the string arrays such as "F2","LEKFN". Each use of form inside the body must move to formRoot, including the multi-line Attr and Field__ constructor calls, so that no leftover reference fails to compile.

Since the parameter names are not part of the callers' contract, callers need no change. For a test, constructing the page through the single-name constructor should still give a one-element name array and the same firstAttrNo and lastAttrNo. It should also give ten subnodes with the same ids and owning form as before.